The goods details page misbehaves when the item's details have not loaded, or load without a goods entry. Tapping the buy button then crashes the page, and tapping the consult button can crash when the chat is about to open. Loading spinners also stay on screen when the chat lookup fails or returns no waiter, or when an answer cannot be parsed. Reloading details appears to stack up duplicate layout handling. Users who open this page from banners, bargains or expert answers should be able to tap buy safely, with nothing happening, and reach customer-service chat even before details arrive.

Right now the details callback assigns the static goodsBean from goodsDetailsBean.getEntity().getGood() and immediately reads getBuyOnline() from it. The null check on goodsBean comes a few lines later, after it has already been dereferenced, so a response without a good throws before the check can do anything. In onClick the buy case calls buyOnline.equals("true") and buyOnline.equals("false"). Before details arrive buyOnline is probably still null, so a tap on bt_course_buy on an unloaded page throws.

The fix for the first problem is to move the early return so it runs before anything reads goodsBean. For the string comparisons I will write them the other way round, with the literal first, "true".equals(buyOnline), both where the button text is set and in onClick. That keeps the rule that only the exact strings "true" and "false" do anything. A null or unexpected value now just falls through, so buy on an unloaded page does nothing, which is the behaviour I want. Adding a separate null guard in front of each comparison would also work, but it would repeat logic that the reversed equals already covers.

getClient opens a PressDialog and then reads logo, name and id through goodsDetailsBean.getEntity().getGood(). If the user consults before details load, goodsDetailsBean is null and the callback throws before the chat opens. The chat still makes sense without those extras, because the target is bind_waiter from the server. So I will only add img, courseName and typeId when goodsDetailsBean is present, still start ChatActivity either way, and reword the doc comment to match. The same method leaves its dialog up on every failure path. onError is empty, and neither "请完善信息" branch dismisses. Each of those paths needs a dismiss. Likewise, the JSONException catch in the earlier callback only prints the stack trace and skips scheduleDismiss(), so I will dismiss hud_dialog there too.

The global layout listener is a separate leak. Each time the detail-loading code runs it builds a fresh OnGlobalLayoutListener into layoutListener, and it is probably attached to viewpagerFrag's tree observer right after. A reload therefore leaves the old listener attached, and both keep firing. Removing the previous layoutListener from viewpagerFrag.getViewTreeObserver() before replacing it keeps exactly one live listener. I want to confirm that it is really viewpagerFrag's observer it gets registered on, otherwise the remove call is a no-op.

On edge cases: buyOnline values other than "true" or "false" keep the layout's button text and do nothing on tap. That matches the existing comment, and I am not changing it. The consult path has its own login rule, treating null, "0" and "" as logged out. I am leaving that as it is, since it differs from the reference test used for favourites and comments on purpose.

For tests, I will open GoodsDetailsActivity3 with only a goodId extra and let pending requests settle without real details. One test taps bt_course_buy and asserts that no activity is started and nothing throws. Another signs a user in, answers webapp/addUserKFidXSid with a bind_waiter of "kf9", taps ib_information, and asserts that the next started intent targets ChatActivity with targetId "kf9". That pins down that consulting works without loaded goods data.